The frame switcher's fling, the momentum that keeps stepping through frames after a swipe, runs on a bundled animation package with an unclear name that the rest of the Android ecosystem does not use. We want the fling to run on the standard AndroidX dynamic-animation library, so the library carries no private physics code and follows upstream fixes. Swiping and flinging should step through frames as they do today. The dp-to-pixel swipe thresholds should keep their current values. Other code that relies on the existing helpers should keep working.

Today `DefaultFrameSwitcher.startFling` creates a `FlingVelocity` holder and a `FlingAnimation` from the `timerDuration` package on first use. It attaches a `FlingCallback` that implements `Animation2.AnimationUpdateListener`. On each update the callback takes `v - lastValue` and fires a frame step each time the value passes another threshold, then moves `lastValue` up to `v`. The constructor turns the default dp thresholds into pixels with `Utils.convertDpToPixel`, so a frame step needs about the same physical travel on any screen density.

AndroidX `FlingAnimation` has the same basic shape. It can be built around a `FloatValueHolder`, and listeners implement `DynamicAnimation.OnAnimationUpdateListener` with `onAnimationUpdate(DynamicAnimation, float value, float velocity)`. I choose `FloatValueHolder` over a view plus property because the fling does not animate any view. It only produces a number that the callback turns into frame steps. The callback keeps the same parameters, so its body and the `clearValue` reset stay as they are, and only the types and imports change. The build also needs the `androidx.dynamicanimation` dependency, and the old package can then go once nothing else imports it. That still needs a check.

The dp conversion moves into a new final class, `GridDirections`, alongside helpers for the direction grid (0 left, 1 right, 2 top, 3 bottom). The class provides the opposite direction via `direction ^ 1` and an axis check that compares `direction / 2`. `Utils` is probably being split up, so its other callers need a look before it changes further. The conversion is still `dp * density`, so the thresholds keep their pixel values.

The main risk is that the AndroidX fling may use different defaults than the in-house one, such as friction, minimum visible change and start value. A fling of the same velocity could then travel further or less and step a different number of frames. I need to look at what the rest of `startFling` sets. Tests should cover these points:
- A positive or negative fling velocity steps frames in the matching direction.
- No step fires before the pixel threshold is passed.
- A second fling reuses the animation cleanly after `clearValue`.
- The thresholds equal dp times density.
- `getOppositeDirection` and `isAxisChanged` map all four directions correctly.